On the finance tab, the main business data and the finance indicator chart are meant to retry a failed network request a few times before giving up. Both requests instead go through an unclear operator, `chf(3L)`. It should be a plain, recognisable retry of up to three attempts, so that readers can see the retry behaviour and it keeps working when the data fails to load.

In FinanceFragment, both `queryMainBusiness` and `getFinanceIndicator` chains bind to the lifecycle and then call `chf(3L)` before subscribing with a `StockBaseObserver`. The name `chf` is unclear. Its position and argument suggest it is meant to re-subscribe up to three times on error. Nothing else in these chains handles retries. The `onError` overrides in the observers only react after the stream has already failed.

I'll replace `chf(3L)` with the standard RxJava `retry(3L)` in both places. Its behaviour is well defined: on error it resubscribes up to three more times, then passes the last error to the observer. I keep it after `compose(bindToLifecycle())` so disposal on lifecycle end still stops the retries.

The main business chain has a `doOnNext` callback. Retries happen only after errors, so `onMainBusinessLoaded` still runs once per successful emission. The code that disposes `mainBusinessDisposable` beforehand stays as it is.

A test should fail the loader a few times and then succeed, and check that the observer gets data. It should also fail the loader more often than the retries allow and check that `onError` is reached.